The app starts its third-party SDKs at launch whether or not the user has agreed to the privacy policy. Nothing that depends on consent should start until the user agrees. Users who already agreed should still get everything started on each launch.

At the moment the application's onCreate reads serverType from the "BF_DATE" preferences, restores the login and initializes Fresco, and that is where startup ends. I want the work that needs consent to go through one helper, ConsentUtils. It stores whether the user has agreed and runs the deferred init. At the end of onCreate I check hasConsented() and call initAfterConsent() only when it returns true. That way a returning user who already agreed gets the same startup as before. A first-time user gets nothing extra until they agree.

The other half belongs in the consent dialog. When the user accepts, it has to save the consent and then call initAfterConsent() right away, so the SDKs start in the current session too. initAfterConsent should be safe to call more than once. Any SDK calls that still sit in onCreate or other startup code need to move behind it, and I still need to check for those. Tests should confirm three things: nothing consent-gated runs while consent is false, it runs once after the user accepts, and it runs on a cold start once consent is stored.